The challenge-mode test stops once the game screen is open with a five-minute challenge time set. It never checks that the in-game countdown actually begins near five minutes and goes down. A broken timer could go unnoticed, so the test should cover it.

Right now the challenge-mode test checks only two things. The DataManager challenge time is 5, and MakeHanbao's current screen is the "game" entry in TGame.screens. It says nothing about what the player sees counting down. The timer seems to sit in a private "time" field of a "tGroup" object inside gameGroup.uiLayer, in seconds. gameGroup is probably built after the screen switch, so I have to wait for gameGroup to be non-null and for time to go above zero before I read anything. Reading right after the switch could hit null or a zero that hasn't been set yet.

Once it is ready I'll sleep a few seconds and read the value again on the game thread through the reflective field helper. The check is that time is below 5*60, meaning it has ticked, and above 5*60 - 15. That keeps a margin for scheduling delays without letting the count run away. The test itself is the only change needed.